The ranking list leaves stale numbers on screen. When answers are set from a list of values, ranks already in place stay visible alongside the new ones. When a user gives an item a rank another item already holds, the other item keeps showing that number. The display should always match the stored ranking, with each rank appearing once.

When the list of values is non-empty, the setter only puts each element into selectedAnswers at its index and then calls setRankingAnswers. Entries at higher indices from an earlier ranking survive, and probably so do their labels. So I clear the ranking views with clearRankingAnswers and empty selectedAnswers before filling it again. After refilling I call checkNeedToChangeAppearance, but only when isComponentViewCreated is true. An empty list still leaves the current answers alone.

In the selection path, removeCurrentAnswer drops only the chosen item's earlier rank. The put then silently replaces whichever item held answerIndex, and that item's value view keeps the number. The map's put already returns the displaced model, so I use it rather than searching the map first. I find its position through identifiers.indexOf on its alternative id, guard against -1, and blank its text. Tests should cover re-setting with a shorter list, dimming after a full re-set, and taking over a rank that is already held.